Scheduled jobs are not really booked anywhere yet: the main screen test just drops bare SCHEDULED jobs into the driver's list by hand. Scheduled jobs should come from the server's booking desk, with a passenger, channel, time and addresses, be offered to drivers on that channel, and be tracked as seen or new per driver. This way the main screen's scheduled count and "new" badge show what a real booking would produce.

Right now the main activity test builds its scheduled jobs by constructing `new Job(Job.State.SCHEDULED)`. It flips `seen` on one of them and appends both straight to `driver.jobs`, next to the finished and active jobs. That made sense while the main screen just counted SCHEDULED entries in the driver's own list. Now scheduled jobs belong to the server's `DriverJobs` desk. It books a job for a passenger on a channel, at a time, between addresses, and it tracks per driver whether a job is still new. A job stuffed into `driver.jobs` with a `seen` field would no longer reach the main screen's scheduled panel, or would show the wrong new count.

So the test has to go through the desk, as the new scheduled-jobs tests do. I put the driver on the "Street" channel, book two cash jobs for Ana, one an hour out and one two hours out, from `TestTrips.PICKUP` to `TestTrips.DROPOFF`, and mark the first one seen with `desk.markSeen`. That keeps what the test meant before: two scheduled jobs, one of them already seen. The ACTIVE job and the finished jobs stay in `driver.jobs` as they are. Both bookings are in the future, so neither can fall out of the count as past due. The assertions in this test that read the scheduled panel still need a check against the desk-backed counts.